The `SocketBackstamp` constructor that copies an untyped `MessageEnvelope.Backstamp` no longer resolves cleanly against the superclass constructors of `StringKeyValuePairArrayList`. It should keep compiling and still copy the stamp's key/value entries as a list. Socket message handling depends on building backstamps this way.

The two-argument constructor passes `untypedStamp`, typed as `MessageEnvelope.Backstamp`, straight to `super(...)`. It relies on Java overload resolution to find the `StringKeyValuePairArrayList` constructor that copies entries. The superclass constructors are probably changing elsewhere, perhaps with a new overload that also accepts something a `Backstamp` can be. If so, the bare call becomes ambiguous or binds to the wrong constructor. The comment says the intent is to copy the entries, so the call should state that it means the key/value-list copy path.

I'll cast the argument to `KeyValuePairList<?,?>` and import that type. That picks the copying overload explicitly without touching the superclass or the `Backstamp` interface. It also assumes every backstamp reaching here really is a `KeyValuePairList`, which I still need to check. Otherwise the cast throws `ClassCastException` at runtime. A test should build a `SocketBackstamp` from an untyped stamp and check that all entries come across in order.